HeightAnimator's methods have single-letter names (c, b, a), so reading it or calling it from elsewhere means tracing bodies to learn which one collapses, which one expands and which one builds the ValueAnimator. The same problem exists in the sibling animators for slide and text colour. The wanted outcome is that every public method on these animators says what it does: collapse, expand, create the animator. Behaviour, timing and state transitions should stay exactly as they are. This matters because the cancel paths deliberately call the opposite direction, and unclear names make that easy to misread or break.

Today HeightAnimator's direction entry point calls cancel() and then c(animate) when reversing or b(animate) otherwise. c sets State.REVERSE_ANIMATING and builds a run from the full height b down to 0 through a(b, 0, a). b first calls lg.d(a), then sets ANIMATING and builds a run from 0 up to b. Each cancel listener snaps to the opposite end by calling the other method with false, so a cancelled collapse lands expanded and a cancelled expand lands collapsed. Because the same letters also name fields (a is the view, b the height, c the state, d the animator), an expression like a(b, 0, a) is hard to read, and that inversion on cancel looks like a bug when it is intended.

I rename the methods to collapse, expand and createAnimator and leave every body unchanged. I keep the fields as they are for now. Renaming them would touch every line and make it harder to check that behaviour is untouched. I also reject keeping the old names as delegating aliases, because that leaves the confusing entry points in place. For consistency I do the same in SlideAnimator (slideIn, slideOut, createAnimator, and clearAnimator for the static helper that removes listeners and drops the animator) and in TextColorAnimator, where b becomes animateColor. TextColorRunListener calls that method from its cancel path with swapped colours, so its call site has to follow.

These methods are public, so any other callers in the project probably need updating and still need a look. Tests should show that nothing changed. An animated collapse enters REVERSE_ANIMATING, and cancelling it ends expanded. An animated expand enters ANIMATING, and cancelling it ends at height 0 in REVERSE_ANIMATED. expand calls lg.d on both the instant and the animated path. createAnimator still runs for 300 ms between the given heights.